The splash screen can leak network streams when it loads an ad's icon. If decoding the icon fails partway, the stream opened from the icon URL is never closed. Those streams should always be closed, whatever happens, so connections and file handles don't pile up.

Right now, when adtype is 2, or when the package isn't installed, WrapSplashActivity opens an InputStream on new URL(apkIcon), passes it to Drawable.createFromStream, and only then calls in.close(). The close sits on the success path. If something throws after the stream opens, it is skipped: an IOException is caught by the empty catch, and anything unchecked leaves the block entirely. Either way the connection stays open. The same pattern appears in both icon-loading blocks here, and in a sibling copy of the activity that gets the same fix.

I'll switch each block to try-with-resources. That is shorter than adding a finally block with a null check and a nested try around close, and it closes the stream on every exit. The empty catch still swallows the IOException, and if loading fails drawable keeps whatever value it already had. That behaviour stays the same. A test could use a stream that throws during reading and check that close is still called.